The init reply from the server can carry a list of domains, but after a successful init the SDK keeps sending its later requests to its built-in hosts. Later calls, including payment ones, should go to the hosts named in the init reply, so the server can move clients between domains.

Today the init test feeds the SDK a reply with `Result` true and `Data` holding only `ifOpenSelf`, and checks two things: that the listener gets "Success:succeed", and that the privacy and init requests reach the channel. Nothing in it looks at a `domain` field, and probably the init handling does nothing with one either. `HostManager.getInstance().getUrl(path, flag)` seems to be the single place where request URLs are built, so I mean to feed the returned domains into it rather than rewriting URLs in each caller.

I'll add a `domain` array to the reply in the existing test. The init result must stay "Success:succeed". The test should then check that `getUrl("/x", true)` ends with the pay-prefixed form of the returned domain followed by the path. That pins down both the adoption of the domain and the prefix that the `true` flag selects. If `domain` is missing or empty, the built-in hosts should stay in use. With several entries, probably the first one wins. `HostManager` is a singleton, so I still need to check whether other tests need its state reset, so that host order doesn't leak between them.